The native archive proxy serves at most two connections at a time and queues the rest. If two clients keep their transfers open, or are slow to finish their requests, every later request waits behind them, sometimes past its own read timeout. Each connection should be served as soon as it arrives, up to the existing cap of 16 concurrent connections. Anything beyond that cap should still be refused.

Today `clients` is a fixed pool of `WORKERS` threads in front of an `ArrayBlockingQueue` sized `MAX_ACTIVE_TRANSFERS - WORKERS`. Going by the comment, that means two workers and a queue of 14. The total of 16 works, and `AbortPolicy` throws on a seventeenth, which makes the accept loop close the socket unanswered. The trouble is that the queue is real waiting. A connection that sits half-sent, or a long stream, holds a worker until it ends, so a third client waits in the queue. It gets no reply until a worker frees, and that can be after its read timeout.

I can't just raise the core size, because the queue would still buffer. Instead I'll keep `WORKERS` as core and set the maximum to `MAX_ACTIVE_TRANSFERS`. I'll swap the bounded queue for a `SynchronousQueue`, which never holds a task. So whenever no thread is idle the executor makes a new one, and past 16 live threads it rejects. That keeps the same 16 limit and the same `AbortPolicy` path. Extra threads time out after 60 seconds idle, so the pool shrinks back to core. The class comment needs to say this, and the import moves from `ArrayBlockingQueue` to `SynchronousQueue`. A test should open two sockets that send only a partial request line and leave it hanging. It should then check that a third full request gets `200 OK` well inside the 5 s read timeout, for example in under 4 s.